In the put-back confirmation dialog, tapping NO or outside the dialog while a put-back is still saving closes it early. When the save then finishes, a second queued put-back is silently thrown away. Also, if the next queued put-back has the same item and quantity, its dialog can stay stuck as busy. Every queued put-back should be shown and handled exactly once.

In ItemCountLayer, the head of ItemCount.putBack is shown as an AlertDialog with a busy flag from remember(id, qty). The PUT BACK button probably sets that flag and starts a coroutine. The coroutine runs putBackNow on Dispatchers.IO and then drops the head of the queue. Meanwhile, onDismissRequest and the NO button drop the head no matter what. So if the user dismisses while the save runs, the head goes at once, and the coroutine's later drop removes whatever entry came next. That is a double drop. There is a second problem with the key. When the next entry has the same (id, qty), remember hands back the same state, which is still true, so the new dialog starts out busy. The current comment claims the opposite.

I am making both dismiss paths do nothing while busy.value is true, so the coroutine is the only thing that drops an in-flight entry. Right after its drop, I set busy.value back to false. A following entry with the same key then starts clear, and an entry with a different key gets a new state as before. I considered keying remember on something unique per entry, but the entries carry only id, name and qty, so resetting the flag is simpler. I am also updating the comment to match. A test should queue two entries, tap PUT BACK, then press NO during the save, and check that exactly one entry is dropped. A second test should queue two identical entries and check that the second dialog can be acted on.